Device status lookups in the control screens, fast-control fragments, presenters and the third-platform status request still go through the DeviceStatusManager entry point. The wanted outcome is one DAO-style access point for device status across the app. That keeps data access consistent and removes the duplicate path.

Today VrvControlActivity reads its stored state through DeviceStatusManager.getInstance().getDeviceStatus(deviceId). If a record exists, it calls applyAction with it. If not, it shows a passed-in action only in action mode, and otherwise leaves the defaults. The same manager call appears in the Midea AC and fan screens, FanPresenter, the air monitor and MixPad activities, and in QueryThirdPlatDeviceStatusRequest, which also writes through updateDeviceStatus. I'll route all of these through DeviceStatusDao, using selDeviceStatus for reads and updDeviceStatus for writes, rather than keep the manager as a thin wrapper. That leaves one path to the data.

The null handling at each call site has to stay as it is. In the VRV screen, a missing record still falls back to the action-or-defaults branch. The overloads that take a Device object, not an id, probably need checking on the DAO side. ProtocolJobsTest should read the reported value1 back through the DAO, so the test pins down that a property report lands where the screens now look.